The view binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.btnControl` and `R.ViewIds.tvTitle`. The standard generated resource class publishes view identifiers under `R.id`, so these references do not match what bindings normally use. This affects the TV description fragment binding, several dialog bindings, the password-create binding and the package-action binding. Every binding should resolve its views through the usual `R.id` constants. This matters because the bindings are the only way these screens get their views, and a broken id reference breaks every screen that uses the binding.

In `FragmentSybetraTvDescriptionBinding`, the static `bind` method walks a labelled block named `missingId`. Before each lookup it assigns an id from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null result. That covers `btnControl` through `tvTitle`, including the included `pbSubscription` view, which is fetched as a plain View. Because of the break, `id` holds whichever identifier was being looked up when the search failed, and the error path uses that value.

The problem is the qualifier. View id constants normally live in the nested `id` class of `R`. The name `ViewIds` is unclear to me, and everything else in the project expects the conventional `R.id`. I should confirm whether `R.ViewIds` resolves at all. Either way, the bindings should read `R.id.<name>` so they agree with the layouts' `@+id/` declarations. The same pattern appears in `FragmentPasswordCreateBinding`, `FragmentPackageActionBinding`, `ConfirmDialogBinding`, `FragmentDialogDefaultBinding` and `ForgotPasswordDialogFragmentBinding`, and probably in other bindings too. I will sweep the whole project for `R.ViewIds` and not just fix this one class.

I considered two other approaches. One is to leave the bindings alone and add some alias class. The other is to change how bindings are produced. Both add indirection for no gain. The smallest correct fix is to swap only the qualifier and keep each field name exactly as it is. That way the lookup order, the variable types, the casts, and the `break missingId` flow stay identical, and so does the resulting error message.

There are a few edge cases to respect. The cast of `rootView` to `LinearLayout` for `rootFrameServiceInfo` does not use an id constant, so it needs no change. The `pbSubscription` lookup keeps its role of feeding the included layout's own binding. The comment explains that the reported id is the one assigned before the failed lookup, and that stays true after the rename. I also need each name, such as `clDisconnectDescription` or `spoilerConditions`, to actually exist as an `@+id` in the corresponding layout. Otherwise `R.id.<name>` will not compile, and I should check this per layout rather than assume it.

Beyond the bindings, I need a search for any other code that refers to `R.ViewIds`, such as fragments or tests that call `findViewById` with those constants. Those references have to move to `R.id` as well so that nothing is left pointing at the old location.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null. For the TV description binding that means `btnControl`, `svBody`, `tvSubscriptionCost`, `tvTitle` and the rest. A second test should bind against a root that lacks one of the views and assert that the thrown exception reports the resource name of that first missing id. That confirms the `missingId` path still reports the correct identifier after the rename.